Several screens pass raw integers where Android expects named constants: visibility is set with bare 4, 0 and 8, and a toast duration is given as 0. Reading the code means remembering what each number stands for, and one comment exists only to decode them. These calls should use the framework's named values so intent is clear, with no change in behaviour.

In SelectMap, updateArrows hides topLeftButton when currentIndex is 1 and topRightButton when currentIndex is 8. It shows them otherwise by calling setVisibility with 4 or 0. A comment explains that 4 means INVISIBLE and 0 means VISIBLE. The activation toast also passes 0 as its duration. These literals are View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT, so I swap each one for its named constant. Once the names say it, I cut the comment down to describing which arrow hides on which map. The values are the same, so the conditions and behaviour stay as they are. INVISIBLE keeps its layout space, and I must not turn it into GONE.

StoreBuyGold has the same pattern: it passes 8 for first_pay_notice and next, which becomes View.GONE. I should check that each file imports View. A quick test that the left arrow is invisible on map 1 and the right arrow on map 8 pins this down.